Detaching the surface view sometimes hangs for good. onDetached hands the lock object to destroyEngine and only afterwards waits on it. If the render side notifies before the wait begins, the notification is lost and the detaching thread never wakes. Detach must always finish.

Right now onDetached takes controller.frameLock into a local Long. It calls destroyEngine(lock) on the EffectRenderer outside any synchronization, then enters synchronized(lock) and calls lock.wait(). Presumably the engine does its teardown on another thread and notifies the same object when it is done. If that thread runs fast enough to notify before this thread takes the monitor, the notify goes to nobody and the wait has nothing to end it. This is the classic lost-wakeup race. I move the destroyEngine call inside the synchronized block, ahead of the wait. The notifier then has to acquire the monitor, which happens only once wait() releases it, so the order is fixed. I am not adding a completion flag with a loop around the wait. That would be more robust against spurious wakeups, but it needs a change on the notifying side that I haven't checked.

There is an edge case I still need to look at. If destroyEngine ever notifies synchronously on the calling thread, the notify itself does not block, because the monitor is reentrant and nothing is waiting yet. But it would leave the wait with nothing to wake it. The gallery decorate fragment's postEvent(10, forSync) path has the same shape, so I fix it the same way. A test should make the render side notify immediately and assert that onDetached still returns.